The pairing screen's looping Lottie animation sets its repeat count with a bare -1. Readers have to know Lottie's convention to see that this means "loop forever." The code should state the intent plainly, and the animation should keep looping without end, exactly as it does today.

In PairingFragment, when animationFilenames is non-empty, the code loads the first file into animationView, calls setRepeatCount(-1), and starts playback. The nearby comment says the intent is to play it without end. The -1 only means that because of how Lottie defines repeat counts. It is a magic number, and a reader could mistake it for a sentinel or an error value. I'll replace it with Lottie's own named constant for infinite repetition from LottieDrawable, which needs one new import.

I prefer the library constant to a local one because it ties the meaning to Lottie's definition rather than to a copy of its value. The behaviour stays the same: the empty-list guard and playAnimation() remain untouched. Nothing else in this file needs to change, and a test only needs to confirm the view still loops indefinitely after setup.